When loading template data fails, this code reports the failure through `ApiManager.k`, which comes in via an unclear `androidx.databinding.k` import. That name says nothing about what it does. The failure path should call a clearly named fallback on `ApiManager`, so the code is readable and doesn't depend on a stray binding-package import.

Today the three places that give up in this class all call `ApiManager.k(callback)`. Two are in the retry branches, once `retryCount` is spent and reset to 3. The third is the catch in the auth path. `k` resolves through the `androidx.databinding.k` import, which is unclear and unrelated to data binding. Sibling remote-data classes reach the same behaviour through other odd forms: `notifyError(ApiManager, callback)` or `a_2.k(ApiManager, callback)`. I want one named entry point, `ApiManager.fallback(callback)`, used everywhere. I'd rather not wrap the old helper locally per class, because that keeps the scattered imports.

This class only needs the three call sites changed and the `androidx.databinding.k` import dropped. The retry counting, the token clearing with `Hawk.put("KEY_TOKEN", "")` and the `loadAuth` recursion stay as they are. `fallback` has to exist on `ApiManager` and accept the same callback type. The `k` extension probably needs removing once nothing uses it. A test should check that after the retries run out, the callback is invoked exactly once through the fallback, and that `retryCount` is back at 3.